The music store service and its implementation use unclear type names in their public signatures: `z` for the stream that category and music-list fetches return, and `b_2` for the dialog the clip method returns. Callers can't tell what they get back without digging. The signatures should name the standard RxJava `Observable` and AndroidX `DialogFragment` types, so the API is readable and works with ordinary library code.

Today `MusicStoreServiceImpl` overrides the methods of `IMusicStoreService`. `fetchMusicCategory` returns `z<List<MusicCategory>>` by handing back `serverApi.fetchCategoryRx()`. `fetchMusicList` returns `z<MusicListData>` by forwarding `categoryId` and `cursor` to `fetchMusicListRx`. The clip method that takes `requiredClip`, `curPermissionRefusedTime` and `dismissListener` returns `b_2?`. The types come in through the imports `h.b.z` and `d.q.a.b_2`. I read them as RxJava's `Observable` and AndroidX's `DialogFragment`, and I rename them to those so that nothing but the names changes.

Interface and implementation must move together, or the overrides stop matching. So `IMusicStoreService` gets the same three signature changes. I still need to check that `fetchCategoryRx` and `fetchMusicListRx` already return `io.reactivex.Observable`, and that the clip component the method builds is a `DialogFragment`. Callers that spell out `z` or `b_2` need updating too. The same renaming applies to `ReportService`, `TimeOutProgressDialogFragment` and `MusicFeaturedFragment`. A check should confirm the module compiles against these signatures. It should also pin down that `fetchMusicList` still passes a null cursor through to `fetchMusicListRx` unchanged.